Several local names in the playlist manager service say something other than what they hold, and that makes the load, save, expand and error paths hard to read. The time taken before a load is called `lastModified`. A save-failure flag is called `e`. A playlist id is passed around as `playlistTitle`. Outgoing broadcasts are called `intent2` and `something`. A section comment is vague. I want each name to describe its value so the age check and the error reporting are clear at a glance. Behaviour, broadcasts, extras and statuses must not change.

The service loads, saves and expands playlists and reports each outcome as a local broadcast. Several names work against a reader. In the load path, `lastModified` is read from `System.currentTimeMillis()` just before `playlistLoader.load`. It is then used as the reference point in `age = lastModified - playlistLoader.timestamp`. It is not a modification time at all; the modification time is the loader's timestamp. That name makes the STALE check look as if it compares two file times. I will call it `loadStartTime`, which matches the comment already there saying the age is measured from when the load began.

`savePlaylist` tracks failure in a boolean named `e` and names the caught `IOException` `e1`. The boolean is set for invalid input, meaning a null playlist or a null or empty filename, and again when `save` throws. It then drives `ERROR_SAVING` and `broadcastError`. I will call it `failed`. That lets the exception take the usual name `e`. The order matters: Java will not allow a catch parameter named `e` while a local `e` is in scope, so the boolean has to be renamed first or the method will not compile.

`broadcastError` takes a second parameter called `playlistTitle`, but it puts that value into `EXTRA_PLAYLIST_ID`. At the expand call sites the value comes from `oldPlaylist.id`, and the local there is also called `playlistTitle`. Both become `playlistId`, so the parameter, the extra key and the source field agree. The outgoing intents `intent2` (for `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED`) and `something` (for `PLAYLIST_NOT_LOADED`) become `broadcast`. The odd `intent2` probably exists to avoid clashing with the incoming intent in `onHandleIntent`, so a distinct word avoids that clash without a numeric suffix. Each `broadcast` sits in its own sibling block, an if branch or an else branch, so the declarations do not collide. I still need to confirm that nothing named `broadcast` is already in scope in that method; `broadcastManager` is a different name. The comment "Methods a caller would need:" above `getStatus` becomes a description of what follows, the status and current-playlist queries.

I am deliberately not restructuring anything the code invites, such as the redundant nested `if (playlist != null)` checks inside branches that already tested it. Doing that would mix a logic change into a rename. I am also not moving the timestamp read to after the load: the comment makes clear the age is meant to run from the start of the load. A pure rename keeps the review trivial.

Nothing outside the file should need to change for these renames, since every name involved is a local, a parameter or a private method's parameter. `broadcastError` keeps its signature types. The extras keys, action strings and status values stay exactly as they are, so receivers are unaffected. The related playlist manager and activity are getting the same kind of naming cleanup, so conventions such as `playlistId`, `maxAgeMillis` and `e` for exceptions should stay consistent across them.

Because behaviour must not move, tests should pin down outcomes rather than names. With a positive `maxAge`, a playlist whose timestamp is older than `maxAge`, or later than the load start, yields STALE and null. A `maxAge` of zero accepts any age. A null playlist or empty filename on save sets `ERROR_SAVING` and sends an `ERROR` broadcast carrying the filename. An `IOException` from `save` does the same. Expand failure and cancellation send `ERROR` with `EXTRA_PLAYLIST_ID` set to the old playlist's id.